Searching the store list for a keyword containing characters such as "&" (for example "丝巾&围巾") does not work properly, and a result set without filter data never replaces the old list. Pulling to refresh after a failed first load crashes instead of only showing the "没有商家信息!" toast. Both should work.

Right now homeSearch is copied straight from the "homSearch" extra, and from the search dialog's text, into the query. A "&" in the keyword therefore splits the parameter, so the server sees a different search. The response handler also updates sladapter only when both storeList and sfInfo are non-null. I think an empty result probably comes back without filter data, so the old rows stay on screen. I'll pass both sources through Uri.encode, which covers the initial extra and the dialog in one way. Whether the filter popup still needs sfInfo elsewhere needs a look. I'll update the adapter whenever storeList is non-null, since sfInfo is only kept for the popup.

On refresh, notifyDidRefresh(storeList.isEmpty()) dereferences storeList. That is null when no load has ever succeeded, so I'll treat null as empty. The tests should check two things. First, a dialog search for "丝巾&围巾" after a "丝巾" search ends with zero rows. Second, with the server unreachable, a pull after a failed start shows the toast without crashing.